Every agent in the simulation, such as Cocoon, Worker and Weaver, and the Environment casts the result of getAgentBody() to AgentBody before using it. The casts add noise and hide type mistakes. Callers should get an AgentBody directly from getAgentBody(), with no cast and no change in behaviour.

In Cocoon, the hatching branch reads the body's Z position with ((AgentBody) getAgentBody()).getEntity().getPosition().getZ() and compares it to -2. It then calls ((AgentBody) getAgentBody()).influenceAddNewEntity with the soldier, worker or nurse type picked by the random draw. The same cast appears in Worker, Weaver and Environment, which tells me getAgentBody() currently returns a more general type. The fix belongs at the source: getAgentBody() should return AgentBody, for example by narrowing the return type or tying the agent to its body type. Once it does, every cast can simply be dropped. Keeping the casts and only wrapping them in a helper would hide the problem without fixing it.

Dropping the cast changes nothing at runtime when the body really is an AgentBody. A null body stays null either way. Some still-unknown code might hand back a body that is not an AgentBody. That code would now fail to compile or would have to change, and that is the point of the change. I still need to check the declarations of getAgentBody() in the agent base class and in Environment, and whether other agents also cast. The hatching behaviour does not change: level -2, the 0.3 and 0.7 thresholds, and the ANT versus TERMITES types. A test should confirm that a cocoon at Z == -2 still produces an entity through influenceAddNewEntity once its duration reaches zero, and that the whole project compiles with no casts left.